The settlement journey test, J33, skips the real path into checkout. It jumps straight to the settlement route through ARouter with a hand-written "buys" string. A user never does that: they open the cart tab in the main screen, select everything and tap 结算. Because of this, the test can pass even when the cart-to-settlement handoff is broken. The journey should start as a real user would, from the main activity's cart tab. Waiting for each next screen that is launched should also be reliable, so that a stray or late launch does not make the test flaky.

Right now settleAndSubmit logs in and calls ARouter directly on "/home/user_settlement", with from=0 and a fixed buys string for two SKUs. The test then opens UserSettlementActivity and checks the preview. Later it grabs the invoice intent with a bare nextStarted(), on the assumption that the next started intent is the invoice screen. For the pay screen it runs its own polling loop: idle, then nextStarted, until WAIT_MS runs out, then it asserts the component is PayActivity. If nothing arrives in time, that loop leaves pay null and the test fails with an NPE instead of a clear message.

I want the test to build MainActivity with Robolectric, tap ll_shopcar, and wait until the adapter of rv_shop_car is set and the cart shows 4 rows. Then it taps iv_select_all and tv_settlement, and only after that opens UserSettlementActivity. J32 is moving to the same MainActivity cart-tab entry, so both tests should agree on how the cart is reached. With the fixed buys string gone, the goods in settlement now depend on the cart's seeded contents. The total checks later in the test still need a look, to confirm the expected amount matches what the cart holds when all of it is selected.

For waiting on launches, I plan to use a started(Class) helper everywhere, on the invoice and pay steps here and on the checkout step in J32. It should wait for an intent to the given activity and assert its class, so the hand-rolled loop goes away. It also makes the invoice step safe if some other intent happens to come first. That helper probably lives in AppTestCase and may still need adding there. It should fail with a readable message on timeout. The test should still pin down the payType extra of 2 and the alipay total_amount string.